KeepLiveService, the UI-less foreground service that counts down to the next coin claim, still calls NotificationCompat.Builder through short single-letter methods such as a(...), b(...) and builder.a(). Its coin request goes through App.getApi().addCoin(). Other classes are moving to the App.xtmService API and to readable library names. This service should follow, fetching its claim result from the red-packet endpoint and building its notification with the normal builder calls. The notification and its timing should stay as they are, and the code should be readable and keep compiling.

Right now showForegroundNotification posts a notification under the fixed id 111 through startForeground. The builder calls are opaque: a(-1) and a(8) on the channel-specific builders, a(notifyView) and b(notifyView) for the custom views, a(PendingIntent...) for the tap action, and builder.a() to produce the Notification. From the arguments I read these as setDefaults, setCustomContentView, setCustomBigContentView, setContentIntent and build. The remote view already sets "立即领取" on tv_bt, and setSmallIcon is already named. I'll switch to those names and keep every argument as it is, so the flags, views, pending intent and id 111 don't change.

The claim data comes from App.getApi().addCoin(). Elsewhere the move is to App.xtmService: AdBannerLayout now calls fetchAdInfoByTag, and the help-center and phase-out screens call fetchProblem and fetchActivitieDetail. Here the matching call is fetchRedPacketCoin. I'm assuming it still emits AddCoinRet, because the subscriber stays ResponseSubscriber<AddCoinRet> and its onError/onNext handling doesn't change. I also need to confirm it hits the same backend endpoint, since the countdown depends on that result. The class doc should say "red-packet result" rather than addCoin.

I'm keeping showForegroundNotification(0) before the request, so the service is in the foreground before any network reply arrives. A check should cover three things: that start, success and error each post id 111 with the same content view, big view and content intent as before, that setDefaults receives -1 on one builder branch and 8 on the other, and that the countdown still reads from the AddCoinRet fields.